CompatHelper relies on two in-house wrapper classes, one for loading drawables and one for setting tooltips. Both duplicate what AndroidX and the platform already offer. The goal is to drop these wrappers so the plugin uses the standard implementations and carries less private code to maintain.

Right now CompatHelper.getDrawable hands off to DrawableManager.get().getDrawable(context, drawableId). On API 26 and newer, the tooltip path calls TooltipHelper.setText(view, tooltipText). Below API 26 it falls back to TooltipPopup and first clears any pending popup anchored to the same view. AndroidX's ResourceManagerInternal already exposes a get() singleton with getDrawable(context, id), so it can replace DrawableManager directly. On API 26+, View.setTooltipText exists on the platform, and the version check already guarantees it is there, so I can call it on the view directly. TooltipPopup is still needed for the legacy branch and stays as it is. I am not replacing it here.

ResourceManagerInternal is restricted to the appcompat library group. Lint may flag its use, so I need to check the lint configuration and confirm the appcompat dependency is declared. Before deleting DrawableManager and TooltipHelper, I should search for any other callers, and there probably are some. A test should check that getDrawable still returns a drawable for a known resource. It should also check that on API 26+ a view's getTooltipText reports the text that was set.